At launch the app fetches settings, translations, stores and the popup from the backend, but nothing on screen shows that it is working. Users face a blank screen and may tap around. The app needs a blocking busy indicator while this startup work runs, and that indicator must clear once home appears or an error is shown.

BaseActivity is empty today: it only extends AppCompatActivity. So MainActivity's startup chain of four nested ApiClient.get calls, each with showStartError as its failure callback, has no shared way to show progress. Fragments also need to end that progress, which is probably why BaseFragment forwards dismissDialogs to its activity. I am putting one showLoadingDialog/dismissDialogs pair on the base class so every screen uses the same behavior.

The dialog is a plain Dialog holding a ProgressBar and is not cancelable, because the user should not be able to dismiss it while the chain is still running. It stays in a nullable field. I skip showing it when one is already visible or the activity is finishing, so repeated calls don't stack spinners. dismissDialogs dismisses it and clears the field, so calling it twice is harmless. A test should check that a second show creates no second dialog, that dismissing with nothing showing does nothing, and that the spinner is gone after both the success path and the error path.